When records are fetched in a batch, records that are authorities are looked up as bibliographic records, so their status comes back wrong. Records in the batch are also put through Horizon character conversion a second time. Authority batches should come back with correct statuses, and record text should be converted exactly once.

Right now the loop over ids that builds RecordStatus objects always calls DOBibControl.findSingleByBibKey and createRecordStatusFromBibControl. It does this even when recType is 2, which means authority records. So an authority key either matches the wrong bib_control row or nothing at all. I'll branch on recType. For 2 I'll use DOAuthControl.findSingleByAuthKey with createRecordStatusFromAuthControl, and keep the bib path for any other value. Each id then resolves against the control table that goes with the kind of record being read.

In the other loop, each record from getRecord(el.getRecordId()) goes through HorizonConverter.convertRecord before setRecord. I believe getRecord already converts, so this is a second pass. Running ISO 5426 decoding twice over text that is already Unicode would mangle the diacritics. I still need to check that getRecord really does the conversion. A test should read an authority batch and assert that its dates come from auth_control. It should also check that an accented title like "Os Lusíadas" comes back unchanged.